Asking for Base64 text of a picture that cannot be loaded, such as a missing file, currently fails with an exception instead of giving a usable result. It should instead return the marker text "code false", like the other image tools' failure markers, so apps can check for it.

The conversion in AgentSolicitation loads the picture through ImageToBitmap and then re-encodes it as PNG into a byte stream. When the file cannot be decoded, the bitmap is probably null, and the compress call then fails with a NullPointerException instead of giving the caller a String. The tool's ImageToBase64 probably passes straight through to this code, though I still need to confirm that. My fix is to check for a null bitmap right after loading and return "code false". I prefer a marker string to raising an error event because the image tools already return texts like "Image Crop false" on failure, and callers can simply compare the result.

In the test, I keep the saved path in a variable so I can reuse it. I then assert that the same path with ".missing" appended gives exactly "code false". The existing checks still need to pass: the text must have no newlines, it must decode to PNG bytes, and it must round-trip back to the same picture.